The Discover card screen is out of step with the classes it uses. It refers to adapter fields, view-holder views, session and permission helpers, and a language-config counter under names those classes do not expose. So it does not build, and the screen cannot be exercised.

Beyond building, liking from a card's like button must actually like the top anchor instead of failing on a cast. The follow-up dialog must reappear when the like dialog closes. Cards with no live stream or video must show their cover and start the countdown. Analytics must report the current user's jid.

Right now the fragment's `adapterListener` is an empty anonymous `MatchCardAdapter.VideoCallbackListener`. Other code relies on that callback being a specific concrete type. `MatchLikeListener.onLike` reads the owner's `videoCallback`, and when it is non-null it casts it to a concrete callback class and calls `likeTopAnchor()`. An empty anonymous implementation can never satisfy that cast. So tapping like on a card either throws or, if the callback was never set, does nothing. I am giving the fragment a real `VideoReadyCallback(this)`, which is the class that listener now casts to. That ties the card's like button back to the fragment's like flow. I prefer this to adding a no-op override on the interface, because the cast exists precisely to reach fragment behaviour.

The dialog chaining has a quieter bug. Inside the anonymous listener where the first dialog is shown, `this` is the anonymous object, not the fragment. `CardPanelDismissListener` now takes a `DiscoverFragment` directly and, on dismiss, calls `DialogManager.Holder.INSTANCE.show` with that fragment's activity and `dismissListener`. I have to pass `DiscoverFragment.this` to it and to `DismissAction`. Otherwise the types don't line up, and the dismiss handler could not reach the fragment's activity or its listener. The guard on `dismissListener == null` stays as it is, so this still happens once per fragment instance. `onDestroy` still clears the field, so a recreated fragment repeats it.

The rest is alignment with names the collaborators actually expose. On the adapter, the list is `items`, not `dataList`. The top holder is a `CardViewHolder` whose views are `likeLayout`, `likeButton`, `videoVipLayout`, `loadingShimmer`, `videoView` and `videoBgView`. The selected anchor is `currentAnchor`. Playback goes through `startPlayer` for a live pull URL and `playQcVideo` for the preview video. The cover path needs `showCover()`, which the adapter gains. When a holder is current, it makes `videoLoadingLayout` visible and calls `notifyVideoReady()`, so the countdown starts even without media. For the session, the jid accessor is `getCurrentJid()`, and the language-config counter that is bumped on a swipe is `total`. On the permission side, I will call `PermissionHelper.onRequestPermissionsResult`. The rationale hook is `showPermissionRationale`, which matches the overridden method. `onUserInfoUpdate` drops its `@Override` because nothing it implements declares it. The camera frame layout params are cast to `ConstraintLayout.LayoutParams`.

I need to keep the existing control flow intact. `bindTopCard` still returns early when the top view's tag is not a holder, or when `likeLayout` is already visible, so an already-bound card doesn't restart media. The media order stays the same. Live is used only when `waitMode` is set, the pull URL is non-empty and there is swipe quota. The preview video needs quota too. Otherwise the cover image is loaded only with quota, and the shimmer is stopped and hidden before `showCover()`. When quota runs out, the adapter's `items` are cleared and observers notified, exactly as before.

There are edge cases to keep in mind. `showCover()` does nothing when `currentHolder` is null, but `bindTopCard` assigns the holder first, so it should always act there. `MatchLikeListener` still null-checks `videoCallback`. If some other path installs a different callback type, the cast will still fail, so I should probably check who else assigns the adapter's `videoCallback`. `MatchFilterView` now writes `startAge` and `endAge` separately on the loader. That matters to this screen only through the loaded results.

Tests should cover several things. A like tap on the top card should reach `likeTopAnchor` on the fragment's callback without a cast failure. Dismissing the like dialog should show the next dialog with the fragment's `dismissListener`. Binding a card with no pull URL and no video URL should leave `videoLoadingLayout` visible and fire the video-ready notification. The like-dialog and card-show analytics events should carry `getCurrentJid()` as `user_jid`. And running out of quota should empty `items`.